TimeManager still refers to helpers through opaque names that are unclear: a `p_2.F` call sizes the list of cache-duration pairs, and the favorites key is read through `IGoodsFavoriteRepository.Companion`. Other classes are moving to the standard Kotlin collection and RxJava names, and this class has to follow so it matches the renamed favorites repository companion and stays readable. Cache durations per key, the key list and the pairs it returns must behave exactly as they do now.

TimeManager maps repository keys to cache durations through a chain of key.equals checks. Each branch returns remoteValues.getMills(key, duration) with a fixed default; for example, favorites use one hour. A second method builds a fixed list of keys and turns each into a Pair of key and cacheDuration(key). It sizes that ArrayList with p_2.F(keys, 10). The existing comment says the 10 is only a size hint, so this behaves like Kotlin's collection-size-or-default helper. The favorites key is read through IGoodsFavoriteRepository.Companion.getLAST_UPDATE_FAVORITES() in two places: the equals chain and the key list.

My plan is to switch the capacity call to CollectionsKt.collectionSizeOrDefault(keys, 10). CollectionsKt is already imported here, so I only need to drop the jk.p_2 import. Both favorites references should go through IGoodsFavoriteRepository.COMPANION. That field name follows what the favorites repository exposes after its own rename, which I still need to confirm before building. I am choosing the standard names over a small wrapper of my own because the other classes changing alongside this one (the notification repository, the landing adapter, the FAQ view model) also move directly to CollectionsKt and the rxjava3 types.

Behaviour must not change. The capacity value only affects preallocation, not the contents. Because keys is a Collection, the helper should return its actual size. The one real risk is the favorites key. If COMPANION resolved to a different string, that branch would stop matching and would fall through to whatever the default branch returns. A test should pin that the favorites key still yields the one-hour default through getMills, and that the built list has one pair per key, in the same order.